The batch KSeF import task spells out the `CURRENT_DATE` keyword and the `.xml` file suffix as raw string literals in several places: the `readToDate` default, the continuation-point check, and the from/to date resolution. The shared KSeF utilities that actually interpret the keyword are elsewhere. If the keyword or suffix were ever changed in one place, the batch task could quietly stop recognising it. It should refer to the same shared definitions the other KSeF tasks use. The lambda naming in its config-id loop should also be consistent. Task behaviour must not change at all.

Today `ImportDocumentsFromKSeFBatch` repeats the literal "CURRENT_DATE" four times. It appears as the `.defaultValue` of the `readToDate` parameter, and in the `saveContinuationPoint` check, which is true when `readToDate` is blank or, after trimming, starts with that keyword. It also appears in `getEffectiveTo` and `getEffectiveFrom`, where a trimmed value starting with the keyword is handed to `ImportDocumentsFromKSeFUtils.resolveDateFromCurrentDateParameter`. The actual parsing of the keyword and any offset after it lives in that utility class. So the batch task is matching on a prefix it does not own. The ZIP handling likewise hardcodes ".xml". It first looks up `ksefNumber + ".xml"` directly in `unzippedFiles`, then falls back to scanning entries that end in ".xml" and start with the KSeF number.

The risk is drift rather than a present bug. The non-batch `ImportDocumentsFromKSeF` task and `VerifyKSeFImportCompleteness` are moving to named constants for the same keyword, and the non-batch import already builds archive file names with an `XML_EXTENSION` constant. I want every prefix check and the default value in this class to point at `ImportDocumentsFromKSeFUtils.CURRENT_DATE`, and the two suffix uses to point at `ImportDocumentsFromKSeFUtils.XML_EXTENSION`. I should confirm both are public there with exactly the values "CURRENT_DATE" and ".xml". I could introduce private constants in this class instead, but that would just create another copy. The utility class is the natural owner because it already interprets the keyword and is already used on both date resolution paths.

Because these are pure substitutions, behaviour stays the same only if the constant values match the old literals character for character. Matching is still `startsWith` on the trimmed string. So values like "CURRENT_DATE-1" keep routing to the resolver, and blank `readToDate` still counts as open-ended for saving the continuation point. The exact-key lookup and the endsWith/startsWith fallback in the ZIP loop keep their order and conditions.

In the config-id stream, the `filter` lambda names its argument `config` while `forEach` calls the same value `configId`. Elsewhere in this class `config` probably refers to a loaded import config object, so I will rename the filter parameter to `configId`. The splitting, empty-entry filtering, `distinct`, and in-order processing stay exactly as the surrounding comment describes. The same rename is being made in `ImportDocumentsFromKSeF`, keeping the two tasks aligned.

A test should pin down several things. The `readToDate` parameter default must still read "CURRENT_DATE". `saveContinuationPoint` must be true for blank input, for "CURRENT_DATE", and for a padded or offset form such as " CURRENT_DATE-2", and false for a fixed date. `getEffectiveFrom` and `getEffectiveTo` must route keyword values to the resolver and not to the fixed-date parser. The XML lookup must find the entry named by the KSeF number plus the suffix, and also fall back to a longer entry name that starts with the number and ends in the suffix. A check on the constants' literal values would catch any accidental change to them.